In Transition's getTransitionValue, the local variable that holds the distance between the start and end values (vTo - vFrom) is called changingTime. It is not a time at all. The method also juggles sinceTime and cycleSpan, which really are times, so every easing formula reads as if it multiplied two durations. That makes the interpolation code hard to review and easy to break when someone adds or fixes an easing curve. Please give the variable a name that says it is a change in value. Behaviour must stay exactly the same.

getTransitionValue works out a per-particle value from the current time, the start and end values vFrom and vTo, and an Interpolator. Early on it assigns vTo - vFrom to a local named changingTime. From then on, every interpolator case scales its normalised curve by that local and adds vFrom. This covers linear, sin/cos, the sine, cubic, quint, circ, back, quad, quart, expo, elastic and bounce families. The repeat handling also returns vFrom + changingTime when the cycle parity is odd.

The name is the problem. changingTime sits next to sinceTime, cycleSpan and currentTimeInterpolated, which are all time quantities. So expressions like vFrom + changingTime * sinceTime/cycleSpan read as time multiplied by time. In the elastic cases, amplitude = changingTime makes it look as if an amplitude comes from a duration. In the exponential cases, the comment about reaching 0.999 of the change only makes sense once you know the "time" is really a value delta. The name probably comes from the common easing-function convention of t, b, c, d, where c means "change", with "time" attached by mistake. I'll rename it to valueChange, which says plainly what it holds.

I considered two alternatives. The first is to drop the local and write (vTo - vFrom) inline everywhere. That adds noise to formulas that are already dense. It also repeats the subtraction dozens of times, and a future edit could miss one of the places. The second is to rename it to something terse like delta or c. That keeps the formulas short but still hides what the value means next to sinceTime. valueChange is explicit and still short enough that the long polynomial lines stay readable. I'll keep it declared in the same comma list, so the remaining locals (overshoot, amplitude, period) keep their initialisers unchanged.

This is a pure rename inside one method, so every use has to change and nothing else. That includes the easeInBounce and easeOutBounce calls, which pass the value as the third argument. I'll leave those helpers' parameter names alone. If their own parameters are also named in terms of time, that is worth a look, but it is separate work. The variable is method-local, so no other class can reference it. The compiler will catch any occurrence I miss, because the old name will no longer resolve. I won't touch the arithmetic, the ordering of operations, or the special-case guards such as sinceTime == 0, sinceTime == 1 and sinceTime == 2. Float results should therefore be bit-for-bit identical.

The edge cases to keep in mind are the places where the value appears outside the multiply-and-add pattern. These are the odd-repeat early return, the step interpolator's vFrom + change branch, the exact-endpoint guards in the expo and elastic cases, and the in-out bounce, which halves the change and adds it back. Each one must keep using the same quantity, just under the new name.

Existing tests of the interpolators, if any, should pass unchanged, because the change carries no behaviour. If there is no coverage, a useful test would call each interpolator at a few fixed times: the start, the midpoint, the end of a cycle, and an odd repeat past the end. It should assert the exact values before and after the rename. That pins down in particular the endpoint guards and the in-out bounce halves, where a slip would be easiest to miss.